The class that implements ChannelDao is called AddPlaylistCallback. The name suggests a database callback that adds playlists, but the class actually reads and writes channels for active playlists. Anyone who reads ChannelQueryCallable, the delete and favourite callables, the insert adapter or AppDatabase_Impl is misled about what they are holding. Please give the channel DAO implementation a name that says what it is. It should follow the naming already used for AppDatabase_Impl and PlaylistDao_Impl. Query, insert, update and delete behaviour must stay exactly as it is now.

ChannelQueryCallable keeps a public field `dao` of type AddPlaylistCallback, and its constructor takes the same type. Each branch I'm touching (kinds 0, 1, 2, 3, 5 and default) copies `this.dao` into a local. It then casts that object's `database` to AppDatabase_Impl to open a cursor on the stored statement. After that it walks the rows and decodes the contentType column through the static `AddPlaylistCallback.fromStorageValue(_this, value)`. So the type of this field appears in the field declaration, in the constructor, and twice in every one of those branches.

The problem is only the name. AddPlaylistCallback implements ChannelDao. Its own doc comment already calls it the channel DAO's implementation. AppDatabase_Impl builds it lazily as `channelDaoImpl`, next to a PlaylistDao_Impl. A reader who sees AddPlaylistCallback in these callables would reasonably expect a RoomDatabase callback that fires on playlist insertion, which is wrong. Renaming the class to follow the `<Dao>_Impl` pattern makes the types match what they are.

Another option would be to type `dao` as the ChannelDao interface, which avoids naming the concrete class at all. That doesn't work here. The callables need the `database` field and the static `fromStorageValue`, and neither is part of ChannelDao. Using the interface would force a cast in every branch or push those members onto the interface. Java has no type alias, so I can't keep the old name pointing at the new one either. A straight rename of the concrete type everywhere it's referenced is the simplest route that keeps the callables' access to the database and the converter.

Behaviour must not move at all. The `queryKind` switch stays as it is, and any kind above 5 or below 0 still falls to default, which maps full rows like kind 0. `fromStorageValue` still ignores its dao argument and still calls `ContentType.valueOf`. An unknown stored string therefore still throws IllegalArgumentException from inside the cursor loop. The `try` around each cursor is untouched, so however its `finally` handles the cursor (presumably closing it), that stays as now. I'm not touching branch 4 in this pass. I should still check whether it names the old type anywhere; if it does, it won't compile after the rename.

Beyond this file, the rename has to reach every other place that names the old type:
- the implementation class itself, including its constructor and the `fromStorageValue` signature;
- AppDatabase_Impl's import and its lazy construction;
- DeleteChannelsCallable, SetFavoriteCallable and SetLastWatchedCallable, both their field types and constructors;
- ChannelPlaylistInsertAdapter's constructor parameter and its call to `toStorageValue`;
- the KDoc on ChannelDao that names the implementing class.

While I'm in the insert adapter, its doc comment refers to the column list in `c()`, but that method is createQuery(). The playlist branch's local `activeFavorite` should be `activeResult`, since it holds isActive. I still need to search for any string references to the old class name, such as keep rules or reflection, which a compiler wouldn't catch.

The build failing on any leftover reference is the first check. Beyond that, a test should confirm that AppDatabase_Impl's channelDao is an instance of the renamed class. It should also insert channels for each ContentType and read them back through every query kind, asserting identical Channel objects and ContentType values across kinds. Finally, it should pin down that an unrecognised stored contentType string still surfaces as IllegalArgumentException, so the rename is shown not to change decoding.